On Android 4.4 and newer, the periodic background job set up from the function settings screen runs only once and then never again. It should keep running at the configured interval on all Android versions, as it already does on older devices.

On KITKAT and above, the scheduling code calls manager.setWindow with triggerMillis and intervalMillis. setWindow's third argument is a window length, not a repeat interval, so it sets a one-shot alarm that fires once somewhere between triggerMillis and triggerMillis plus intervalMillis. The service then gets one run and is never started again. The older-device branch uses setRepeating with the same arguments, which is why those devices keep working.

I'll call setRepeating on the KitKat-and-up branch too. From API 19 the system treats it as inexact, so it is a real repeating alarm with the platform's usual batching. I could instead reschedule a new window from inside the service after each run, but that spreads scheduling across two places for no gain here. Both branches then do the same thing, and I may fold them together later. The PendingIntent stays the same, with request code 0 and FLAG_IMMUTABLE, so the existing cancel still finds it. A test on API 19 or higher should check that the scheduled alarm is repeating with an interval equal to intervalMillis.